The encrypt path in AesUtils turns its ciphertext into a string through a pluggable encoder lookup. On Android that indirection is unnecessary and the output format depends on whatever encoder is registered. The encrypted result should always be a single-line Base64 string, with no line breaks.

Right now the encrypt method builds a Cipher from StringResolver.lookup values, runs doFinal on data.getBytes(), and hands the bytes to EncoderProvider.getInstance().getEncoder().encode. The result depends on an encoder being registered and on how that encoder formats its output. If anything in that chain throws, the catch block quietly returns an empty string, so a setup problem looks the same as a failed encryption. I want to drop that dependency and call android.util.Base64.encodeToString directly. It is always available on the platform. I pass NO_WRAP so the string has no line breaks, which matters if the value goes into a header, a URL parameter, or gets compared as text.

Other files in the project probably still register or use EncoderProvider. I need to check whether a decrypt path decodes with matching flags, and whether anything still relies on the encoder so it can be cleaned up. A test should encrypt a known input with a known key and confirm the output has no newline characters. It should also check that the output decodes back to the same ciphertext bytes with Base64.decode.